The download controller's update and refresh state is inconsistent. Any caller can write the access-refresh flag directly. The update flag uses one kind of state holder, while the installed and available version fields use plain mutable flows. I want the refresh flag writable only through the controller, and all three update-related fields using the app's shared state holder, so every caller updates them the same way.

Right now `DownloadController` exposes `refreshing` as a public `@JvmField` `MutableStateFlow`, so `SetupCoroutine` sets `viewModel.refreshing.value = false` directly. `updateAvailable` is a `StateCell` from the `flow` package. `installedVersion` and `availableVersion` are `MutableStateFlow<String?>` that the coroutine assigns via `.value`. Those are two state types for one piece of UI: the update the server requires plus its two versions. I'll make `refreshing` private and give it a small setter method. I'll move the other three to `stateOf` from `app.state.MutableStateFlowKt`, which replaces the `flow.StateCell` import.

Every caller then has to change. In `SetupCoroutine`, the refresh reset goes through the setter. The version writes, both the clearing on a successful load and the setting from `UpdateRequiredException`'s `currentVersion` and `latestVersion`, become `setValue` calls. The `updateState(null, …)` calls on `updateAvailable` stay as they are, so I still need to check that the new holder supports them. `stateOf(null)` gives no element type, so I also need to confirm the version holders still accept strings. Tests should check that the update flag is false and both versions are cleared after a successful load, that an update-required error sets both versions and the flag, and that refreshing ends false.